The Home screen's journey tests cover the product list and the company name, but three everyday paths have no coverage. The first is searching from Home's search box, including hot words, results and saved history. The second is editing tools through 全部 and saving them. The third is tapping tools of each link type. Searching also crashes whenever a result product has no specialty tags. Searching must show those products normally, and the journeys should be pinned down. Adding a tool should then appear on Home, and an unknown native tool should be refused with a message instead of failing silently.

Today `SearchListAdapter` binds each product's tag row with `TagAdapter(showConfig.specialty!!)`. When the server sends a product whose show config has no `specialty`, the `!!` throws while the row binds, and the search screen crashes. This does not depend on the search term. Any product missing tags triggers it. The fix is to fall back to an empty list so the tag row just renders nothing. I could skip the tag row or hide the view instead, but an empty adapter keeps the layout the same for every row and needs no extra branching in `onBindViewHolder`.

The search journey test is what exposes this, so it comes first. Clicking `edt_home_top_search` on Home should land on `MainSearchActivity`. The hot labels should fill in from the fake server, and a hot word such as 众安尊享e生医疗险 must appear. Typing 平安 and firing `IME_ACTION_SEARCH` on `edt_home_search` should fill `rlv_search_online` with both 平安 products and nothing from 人保. History is probably written when the screen pauses, so the test drives `callActivityOnPause` and then reads `AppDataCache` under the user's phone number and `main_search_history`. It asserts that 平安 is a key there. It reads the cache directly rather than reopening search, so the assertion stays about storage and not UI.

For the tools journey, I need to find a particular tool view by its label inside nested view groups, both on Home's `menuViewPager` and in the all-tools list. I'll add a small recursive helper that returns the first view of a given class whose text contains the name. It checks `HomeMenuView` for Home and `MenuViewWapper` in the editor, so the test can click that view's own `menu_add` button. The test first waits for 全部 to appear and checks that 培训 is not already on Home. Without that check, the final assertion would prove nothing. It then opens `AllFeatureActivity`, enters edit mode, adds 培训, saves, and waits for Home to show it. The list id comes from a different R class, `com.huarunbao.baoa.R`. It is unclear why the id lives there, and I need to confirm it resolves to the list inside `AllFeatureActivity`.

For tool types, I'd rather not depend on what the server menu happens to contain. Instead I'll build menu entries from JSON through `MenuInfo.getEntry()` and call `MenuContrall.INSTANCE.openModule` directly. The table pins each web type to the URL it opens and the `noShowToolbar` extra on `WebViewHasTitleActivity`. Types 0 and 2 hide the toolbar, while 1 and 5 keep it. Type 5 gains a `?token=` query, and type 8 with an empty url goes to the training page with `agentId=1001`. Type 3 is native. The action name `feedback` must resolve to `FeedBackActivity` through the package manager, and `nosuchscreen` must produce the toast 无法打开页面.

That last case is the edge I care about most. A native action with no registered screen must not crash or do nothing. `MenuContrall` probably needs a change so it shows that toast when nothing resolves, and I need to check its current behaviour before relying on it. Likewise, the all-tools save path needs to reach the server and then refresh Home, and I need to confirm that Home reloads its menus after returning.

Beyond the adapter, the test file needs imports for `Map`, `Intent`, `EditorInfo`, `EditText`, `Gson`, `InstrumentationRegistry`, the activities, the menu classes and `assertFalse`. The fake server must serve hot words, search results with at least one product lacking `specialty`, the tool list including 培训, and a save endpoint whose result Home then reads back.